The wallpaper viewer activities and their helper listeners are hard to read. They use unclear one-letter members, such as the pager listener methods a and b and the interstitial's a.a() and a.c(). Activity fields are also named inconsistently. The favourite toggle, the page-change listeners and the download task should use readable, conventional names for the current position, the favourite icon, the target file and the interstitial ad. Behaviour must stay exactly the same. This matters because those helpers share state, and the favourite key and file path have to stay in sync across them.

FavouriteToggleListener reads the tag on the activity's favourite image. If the tag is "nonfavourite" it adds a FavoriteProduct, flips the drawable and sets the tag to "favourite". Otherwise it removes the product and sets the tag back. The key is AppConfig.imageUrl plus the name of HomeFragment.wallpapers at the activity's current position. Right now that goes through activity.currentPosition and activity.favouriteButton. Those field names are being standardised on the activity side to position and favouriteIcon, alongside file and interstitialAd. This listener has to follow, or it stops compiling.

I am doing a plain rename and not touching the logic. The same key expression is duplicated in HomePageChangeListener, and the comments insist the two must agree. So I edit the expression in place with only the field name changed, rather than pulling it into a helper now. That keeps this step purely mechanical and easy to verify.

A missing tag still throws on toString, and that is left as is. Elsewhere, the page-change listeners move to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The ad calls become isLoaded, show and setAdListener. HomeDownloadTask's refresh call becomes applyAction. The activity declarations and any other users of the old names probably still need a look so everything compiles together.

A test should check a few things. Toggling from "nonfavourite" stores the key built from imageUrl plus the wallpaper name at position, and sets the tag to "favourite". Toggling again removes that same key. After a page change, the icon tag matches what FavouriteToggleListener expects.